The folder shown by a media list, along with its sort settings, is currently modelled by more than one class. Screens, view models and log messages therefore disagree on which type they hold. They should all share one folder-session type so the folder-name log message keeps working.

In branch 8 of LogMessageSupplier, I cast `first` to FolderViewModel and read its `mediaListDataFactory`, which is typed as app.folder.FolderInfo. I then call `displayName(second as Context)` null-safely and log the object and the name. Once FolderViewModel holds the shared FolderSession, exposed as `folderInfo`, that property no longer exists. Other files already move their import from foldersession to the session package. So this branch should read `folderInfo` and type the local as `FolderSession?`, with the import swapped. I keep the local's name and the "getFolderName: mediaListDataFactory: " prefix so the log text stays the same for anyone grepping it. Renaming the label would be a separate decision.

The new displayName returns the screen-given `name` if one is set, otherwise the folder id from `data` cast to FolderData. When the view model has no session, `name` stays null. FolderViewModel still needs a look to confirm it exposes `folderInfo`. A test should pin three cases: a null session, a session whose `name` is set, and one falling back to the FolderData `folderId`.